Calls into the AppsFlyer and Firebase SDKs on the title screen use single-letter names such as `f.a().b(...)`, `FirebaseInstanceId.a().d()` and `com.google.firebase.messaging.a.a().b(...)`. From the code alone it is unclear what these do. They probably do not resolve against the SDKs' public interfaces either.

I want these calls, and the matching ones in the shared activity classes, to go through each SDK's documented entry points. Behaviour must stay the same: the push token, the install identifier sent at login and registration, and the topic unsubscribe and subscribe around login. The goal is readable code that builds against the libraries as published.

On the title screen the code fetches the Firebase push token with `FirebaseInstanceId.a().d()` and stores it with `session.setRegistrationId` before the version check. Any exception is caught so that an empty token goes out instead. During login it passes `f.a().b(getApplicationContext())` as `distributionSource` to `ApiClient.login`. After login, whether or not it succeeded, it loops over `languages` and calls `.b(...)` on four topic names per language. It then calls `.a(...)` for `session.language` and `session.language + "_android"`.

The unclear names make the intent hard to check. The log lines around the topic calls say "unsubscribed Topics" and "scribed topic", so `.b` is the unsubscribe and `.a` is the subscribe. I map them that way: `unsubscribeFromTopic` inside the loop and `subscribeToTopic` afterwards, both on `FirebaseMessaging.getInstance()`. That class needs a named import, which replaces the fully qualified `com.google.firebase.messaging.a` usage.

The token becomes `FirebaseInstanceId.getInstance().getToken()`. The AppsFlyer call becomes `AppsFlyerLib.getInstance().getAppsFlyerUID(...)`, replacing the `com.appsflyer.f` import. I considered keeping thin local wrappers around the cryptic calls. Calling the public accessors directly is clearer and matches how the rest of the code reaches each SDK through a singleton.

Other classes use the same AppsFlyer object, so they have to change at the same time, or the old `com.appsflyer.f` import breaks them. `TBAccountActivity` passes the identifier to both `register` and `login`. `TBActivity.onCreate` starts tracking, and that call becomes `startTracking` with the same dev key argument.

One edge case needs attention. `getToken()` may return null before a token exists. The existing catch only covers exceptions, so how a null token reaches the version check still needs a look.

A test should check three things. The registration id is set before the version check. The same AppsFlyer identifier reaches the login and registration calls. After login, every language's four topics are unsubscribed and exactly the current language's two topics are subscribed, including when login fails.